The IndexScanNode constructor names its ExplainContext parameter "node", but it is the explain context and not a plan node. A reader may confuse it with the node being built. Rename it so the constructor reads clearly, with no change in behaviour.

The IndexScanNode constructor takes a t3.utils.plan.ExplainContext named "node" and passes it to the FilterableNode super constructor. It reads getQualifiedName from it to build displayName, and getDatabaseName and getCollectionName from it to call estimateIndexBytes. Because the class is itself a plan node, calling the context "node" suggests those values come from a node object. That misleads anyone reading or changing the constructor. The type already says what the value is, so "context" is the natural name.

This is a pure rename inside one constructor. I change the parameter name and each use of it: the super call, the String.format for displayName, and the estimateIndexBytes arguments. The signature's type and position stay the same, so callers need no change. The rest of the constructor stays as it is: the indexName lookup, the direction read, keysExamined defaulting to -1, and the comment that a missing index name gives "null". The parameter is the only thing called "node" in this constructor, so nothing else is affected. Existing tests should pass unchanged, and displayName and indexBytes should keep their current values.